In the audio translation history screen, the field holding the list adapter is named as if it belonged to the text translation history screen, even though it holds an AudioTransHistoryAdapter and drives audio rows. Anyone reading or maintaining the playback, paging, delete and stop handling here is misled into thinking the text history adapter is involved, which makes the audio code harder to follow and easier to edit wrongly. The field should carry a name that matches the audio adapter it holds, and every use in the screen should follow. Behaviour must stay exactly the same.

The activity keeps one adapter field, declared as an AudioTransHistoryAdapter but named textTransHistoryAdapter. It is built lazily in the success path of the history load: when the field is null, the adapter is built around mPresenter.list, set on the RecyclerView, and given its child-click, item-click, load-more and long-click listeners. Later loads only call notifyDataSetChanged. After every load it calls loadMoreComplete, and loadMoreEnd when mPresenter.isAll is true. The same field is used in collectionResult, clearHistorySuc, delSuc and onStop.

The problem is the name. It suggests the text history adapter, probably copied from the sibling text history screen, while this class only handles audio records. That matters most in the TTS playback code, where the name is referenced from nested anonymous callbacks (OnTtsListener, MediaPlayer.OnCompletionListener). A reader can easily wonder whether a different adapter is being notified than the one on the RecyclerView.

I rename the field to audioTransHistoryAdapter and change every reference in this file. The field is private, so nothing outside the class can depend on the name. I considered a shorter name such as just "adapter", but the onItemChildClick and onItemClick callbacks already take a parameter called adapter. Using that name for the field would shadow it inside those callbacks and make the code more confusing. The descriptive name avoids the clash and mirrors the type. I also leave the adapter class, the layout R.layout.item_audio_history and the presenter alone. This is only a naming fix.

The renamed field has to cover every use site, or the file won't compile. That includes the null check in onStop that guards resetAllLoadAndPlayState and MediaHelper.release before the first load, and the sequence in delSuc. The field is still captured by the anonymous callbacks through the outer instance, which works the same as before. transCompareBean and position stay captured the way they are. I keep the existing comments. They talk about "the adapter" generically, so none of them names the old identifier.

Behaviour must not change. That means the same lazy construction, listeners registered once, the same notifyItemChanged versus notifyDataSetChanged choices, the same load-more handling, and the same guarded cleanup in onStop. Any mismatch would be a compile error, not a silent bug, because no other field has the old name. I should still search the project for the old identifier in case a layout binding or a reflection-based helper refers to it by string. That seems unlikely for a private field, but it still needs a look.

There is no new logic to test, but a quick regression check is worth doing. I load the screen and page through with load more. I tap source and target speakers to toggle loading and playing, and stop playback midway. I delete a row via long press, collect an item, clear history, and background the app to trigger onStop. Then I confirm the rows redraw and playback releases as before. Calling onStop before any successful load must still not crash, because of the null guard.